When images are added on the praise/issue publishing screen, the new image slots are not announced to the list at the right position, so the grid can show them wrongly. Separately, if preparing a picked image for upload fails, the app crashes. Both should be fixed.

The image-adding method creates placeholder slots for the picked images and tells the adapter about them via notifyItemRangeInserted. The start position it passes is imageAdapter.getItems2().size(), read at notify time. The slots are probably already in that list by then, so the size points past the new range and the RecyclerView animates or binds the wrong positions. The method already holds before_len, the list length from before the slots were added. Passing that as the start is correct and needs no extra bookkeeping. I should confirm that nothing changes the list between where before_len is captured and the notify call.

For each image, an Rx chain ends in a subscribe that prepares the file and calls postPresenter.uploadImg. It passes only an onNext Consumer. Any error in the chain therefore goes to RxJava's default handler, which probably crashes the app. I am adding an error Consumer that prints the stack trace, which is enough to stop the crash. The slot for that image then stays unfilled, since onUploaded never runs for it. A test should check the inserted range's start index and that a failing file no longer crashes the app.